The three purchase dialogs in the wallpaper settings screen (rain effect, background, and the permanent unlock) are hard to read. Each one spells out the full Android package path for the dialog builder and for every button listener. The "开启" handlers also use the meaningless parameter names arg0 and arg1, while the other handlers use dialog and which. I want these methods to read consistently and cleanly, with short type names and the same parameter names in every listener. Nothing visible should change: titles, button labels and what each button does must stay exactly as they are.

Today showRainDialog, showBgDialog and showNeverDialog each build a dialog with android.app.AlertDialog.Builder, written out in full. Each sets a title and three buttons, and every button gets an anonymous android.content.DialogInterface.OnClickListener, also written out in full. The positive "开启" handler sets isbuy to "1", "2" or "3" and calls AppConnect.getInstance. The neutral and negative handlers call AppConnect.getInstance with WiEngineLiveWallpaperSettings.this. The positive handlers declare onClick(DialogInterface arg0, int arg1), while the neutral and negative ones already use dialog and which.

None of this is a functional bug. The problem is noise and inconsistency. The fully qualified names make the builder lines wrap awkwardly and hide the structure of three nearly identical methods. The mixed parameter names suggest the handlers differ in kind when they do not. The onClick signatures already use the short name DialogInterface for the parameter type, so that type is resolvable unqualified in this file. Writing the package path on the listener type is therefore redundant.

My plan is to use the short names AlertDialog.Builder and DialogInterface.OnClickListener everywhere, and to rename arg0/arg1 to dialog/which in the three positive handlers. I could go further and fold the three methods into one helper that takes the title and the isbuy code. The methods look like they invite that. I'm keeping this change to naming only so it stays trivially reviewable and can't alter behaviour. Merging them is a separate decision, because the neutral and negative handlers may differ in details I'm not touching.

The thing I have to check is the import block. DialogInterface must already resolve, given the existing parameter types. AlertDialog needs an import of android.app.AlertDialog, and I still need to look at whether one is there; if not, it has to be added in this same file. I also need to make sure no other AlertDialog is imported, for example from a support or compat library. If one were, the short name would silently switch the dialog class. Keeping the full name for the builder would be the fallback in that case.

For the renames, the risk is that a handler body refers to arg0 or arg1. The parts of the positive handlers I can read only assign isbuy and call AppConnect.getInstance, but I'll read each body fully before renaming. The new names must not shadow anything the bodies use from the enclosing method. The enclosing methods only have a name parameter, so dialog and which don't collide. I'll leave the titles, button labels, isbuy values and AppConnect calls untouched.

Verification is mostly that the project compiles with the short names resolving to android.app.AlertDialog and android.content.DialogInterface. After that, a manual pass in the settings screen: open each of the three dialogs and confirm the same title and three buttons appear. Each button should behave as before, with the positive button setting isbuy to the matching value and the other two making the same AppConnect calls. There's no new logic to unit test, so a check that the dialogs still show the expected titles and button labels is enough to pin the behaviour down.